The channel management screen keeps its two "add channel" grids in fields named rc_addchannel and rc_addchanne2. These names hide which list is which, and the second one is misspelled. The grids hold the male-allowed and female-allowed categories, and they are bound to the layout ids rc_addboychannel and rc_addgirlchannel, so anyone reading the activity has to look up those ids to tell them apart. The fields should be named to match the layout ids. The drag-end background reset should also say plainly that it sets the item to transparent. Screen behaviour must stay exactly the same.

The activity holds three RecyclerViews. rc_channel is the list of added channels and supports drag reordering through an ItemTouchHelper. The other two are grids of four columns. rc_addchannel is bound to R.id.rc_addboychannel and shows male_allow through ChannelmanagementRvAdapter1. rc_addchanne2 is bound to R.id.rc_addgirlchannel and shows female_allow through ChannelmanagementRvAdapter2. The field names give no hint of that split, and "addchanne2" reads like a typo of a numbered copy. The layout ids already say boy and girl, so the clearest fix is to rename the fields to rc_addboychannel and rc_addgirlchannel. The field and the view it holds then share one name.

I could rename the adapters to match as well. But ChannelmanagementRvAdapter1 and ChannelmanagementRvAdapter2 are class names, so renaming them means touching other source files. I want this to stay a local cleanup inside the activity, so the adapter classes, their click listener interfaces, and the channelmanagementRvAdapter1/2 fields stay as they are. Renaming the layout ids to match the old field names would be the wrong direction, since the ids are the descriptive side.

Each field appears in four places. It is declared, it is assigned in the findViewById block, its layout manager is set, and its adapter is set. All four uses per field have to move together, or the code won't compile. The private fields are probably not referenced anywhere outside the class, but a quick search for the old names is worth doing before calling it done. The findViewById calls keep their ids unchanged, so the boy grid still gets the male list and the girl grid the female list. Swapping them by accident is the main thing to guard against.

While I am in the file I also want to fix the clearView override in the ItemTouchHelper callback. It resets the dragged item with setBackgroundColor(0). The comment beside it already says the intent is transparent, and 0 as an ARGB int is fully transparent. Using Color.TRANSPARENT states that intent directly and does not change the value. It needs an android.graphics.Color import. The highlight set during drag is left alone.

Nothing here should change runtime behaviour, so there is little for a test to catch beyond the build passing. A quick manual or instrumented check should confirm three things. The male categories appear in the grid under the boy section and the female categories under the girl section. Tapping an item in either grid still fires its own adapter's click handler. After dragging an item in rc_channel and letting go, its background returns to transparent.